CommentaryResultHandler gets the activity logger through a getter-style call on ActivityCommentaryCache's companion. That is awkward from Kotlin, and it sits among wider cleanup that replaces unclear single-letter Rx calls and Java-style accessors with readable names. The handler should read the activity logger in the normal Kotlin way, and its logging behaviour should stay exactly as it is.

Right now the handler calls ActivityCommentaryCache.getActivityLog() in three places: when the result's items are null, when it logs a valid result, and when an item id has no matching FeedItem in itemsById. Each time it checks isEnabled and then builds a tag. The tag is FlipLogger.logTag alone for the MAIN logger, or the tag plus the logger's name otherwise. In the companion, activityLog is currently private, so it can't be reached as a plain property from this class. I'm making it internal there, so the handler can read ActivityCommentaryCache.activityLog directly, which is the idiomatic Kotlin form.

The handler is internal to the module, so internal visibility is enough, and I don't have to make the logger public. I'm not touching the tag logic or the log messages ("invalid result", "result ...", "null item for ..."). The companion still has to be checked for any other callers of getActivityLog. A test should confirm that the same logger instance is used and that the tag is still built the same way for MAIN and for named loggers.